When a locale bundle relabels the OK button (for example to "Okay"), picking a device in the device-selection dialog does nothing. That breaks the relay/device workflow for non-English users. The dialog should accept the selection no matter what the button's label text is.

DeviceSelectDialog.actionPerformed decides the OK path by testing whether e.getActionCommand() equals the literal "OK". A JButton's action command defaults to its label. Once a loaded locale changes MSGCommStrings.btn_OK, the command no longer matches and the click is probably ignored. Translating the comparison string would only move the coupling somewhere else. Comparing e.getSource() against jbtnOK ties the check to the button object instead, so any label works. I still need to look over the other dialogs for the same string-compare pattern.

The test helper DialogAnswerer also finds the button by the literal "OK". It has to look it up by MSGCommStrings.btn_OK instead, or it won't find a relabelled button. In RelayTest I set btn_OK to "Okay" before the device-selection flow, the way a locale bundle would. Then "Select device" has to go through and the files have to reach the device. I restore "OK" in the finally block so the static change doesn't leak into later tests.